The chat room screen's setup code calls RecyclerView and Activity Result members through unclear short names (P0, H0, r, a0_2, f.b_2) and builds its seat grid with a GridLayoutManager constructor that takes only a span count. This does not line up with the public library API. As a result, the screen is hard to read and probably does not build against the real libraries.

The screen should keep its current behaviour, written against the documented API:
- New messages scroll into view.
- Seats sit five per row with no change flicker.
- The message list has no item animator.
- Picking an image for the room still works.

Today the refresh path notifies messageAdapter of a data change and then calls messageList.P0 with the adapter's item count, all inside a try/catch that logs and ignores failures. In setup, the code checks whether the seat grid's animator is an androidx.recyclerview.widget.a0_2 and calls r() on it. It then creates a GridLayoutManager(5), passes null to messageList.H0, and registers the image picker with a contract typed f.b_2. None of these names reads as public RecyclerView or Activity Result API. The GridLayoutManager constructor that takes only a span count is probably not a public constructor, since the public ones need a Context. This is the need: the calls have to be rewritten against names a reader and the compiler both recognise.

From how each call is used, I read P0 as smoothScrollToPosition, and the a0_2 check plus r() as turning off change animations on a SimpleItemAnimator. I read H0(null) as setItemAnimator(null), and f.b_2 as the GetContent contract. The other edited files use the same mapping, with registerForActivityResult taking the named ActivityResultContracts classes. For the grid I pass this as the Context, with span count 5, keeping the five-per-row comment true. I keep smoothScrollToPosition's argument as getItemCount() exactly as today, one past the last index, and leave the surrounding try/catch in place. Changing that target would be a behaviour change, not a naming fix.

Edge cases: GetContent takes a MIME type string as launch input and returns a Uri. So wherever pickImageLauncher is launched, it has to pass a string. LauncherResultCallback also has to accept a Uri; both still need a look. The instanceof guard stays, so a non-simple animator is left alone. The message layout manager still calls N0() and D1(true). Elsewhere D1(true) is being rewritten as setStackFromEnd(true), so these probably deserve the same treatment, but I'll confirm that separately.

A test should check these points:
- After an update, the message list ends at the newest message.
- The seat grid uses a GridLayoutManager with span count 5.
- The seat grid's animator reports change animations off.
- The message list's item animator is null.
- Launching the picker returns a Uri to the callback.